On the home screen, cards in the "My favorites" row should show a favourite flag, but the flag never appears. The flag view is laid out but draws nothing. Favourite cards need to show their flag so users can tell favourited items apart, and a test should catch this if it breaks again.

FavoriteCardFlagView sets up its favourite drawable with a white SRC_IN tint and gives mBackgroundPaint its background colour, so the drawing resources are ready. The view is probably a layout-type view with no background of its own. Android skips onDraw for such views unless willNotDraw is cleared, which means the custom painting never runs. Setting a background drawable would also make the framework call onDraw, but it would add an extra paint layer the view does not need. Calling setWillNotDraw(false) in the same setup, next to the paint configuration, is the direct fix and says exactly what is meant.

For the test, HomeTest already walks the rows with eachRow. I will find the "My favorites" row by its title string, take the first card, and look up R.id.favorite_card_flag. The test should check that the flag is shown and that willNotDraw() is false. It depends on the earlier favourite setup, which the existing finally block undoes through updateFavorite.